On a newly constructed Subcaste, and on the other entity classes with one-to-many sets, calling addPerson (or the equivalent add helper) throws NullPointerException. The set field starts null until a setter supplies one. Add and remove helpers should work on a fresh entity without that setup step.

Right now Subcaste declares its persons set without an initializer. addPerson calls getPersons().add(person), so on a new instance the getter returns null and the call fails. The Javadoc even warns callers that they must assign the set first. Community, Person, Imtype, Mediumofstudy, Extracurricular, Specialcategory and Qualificationcourse have the same trap, and their comments say the same thing. I could guard each getter with a lazy null check. Initialising the field to an empty HashSet where it is declared is simpler, though. It covers every helper at once and fits the way JPA providers replace the collection on load.

The warnings about null sets become false once this is done, so I drop them from the Javadoc and from the constructors in each affected class. I keep the note that addPerson also sets the owning side. A setter can still assign null explicitly, and that case is left alone. A test should build a new Subcaste, call addPerson and check two things: no exception is thrown, and the person now points back to the subcaste.